The TikTok API request in VideoDownloadTask passes a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The code should state its intent plainly so maintainers don't misread or break the request method. Behaviour must not change.

Right now VideoDownloadTask builds a TikTokApiRequest with the literal `1` as its method argument, alongside apiUrl and the response and error listeners. In Volley that integer is the POST method. The retry policy uses a 60000 ms timeout and one retry, and that stays as it is. The literal gives the reader no hint what it means. The same cleanup is happening across the codebase: TikTokApiRequest.getMethod, the LinearLayoutManager orientation, the Toast duration and the SDK version checks all move to named constants.

I'll use Volley's own constant, Request.Method.POST, and import Request. Defining a local constant would duplicate what the library already names. Its value is the same `1`, so the request that gets sent is unchanged. TikTokApiRequest.getMethod returns Method.POST as well, so the constructor argument and the override now visibly agree. There's no behaviour to test beyond a quick check that the API call still goes out as POST.